The feed helper's callback method is called onLoaded2. The stray "2" says nothing and pairs badly with onEmpty. Rename it so every implementer and every caller uses a clean, consistent name. Keep the existing behaviour exactly as it is, so nobody is misled.

The callback interface in GrabVideoRssFeedHelper4 declares onLoaded2 next to onEmpty. Its parameter is called msg, though what it actually receives is the helper's own items list. The helper calls onLoaded2 at several points in its query-merging paths. RelatedVideoActivity, RelatedVideoActivity2 and FunnyVideosFragment7 implement it with @Override. Comments in both activities also name onLoaded2 when they explain how the 44/33 request mode is read. The "2" has no meaning, so I rename the method to onLoaded and the parameter to items, which matches the doc comment.

A rename only compiles if it is applied everywhere at once. That means the interface, every callback.onLoaded2 call site in the helper, and every implementing class. The @Override annotations help here: any implementer I miss turns into a compile error rather than a silent orphan. Other implementers probably exist outside these files, so I still need to search the project for onLoaded2. I also update the comments so they don't name a method that no longer exists. The method bodies stay as they are, so no new test is needed beyond a clean build.